The item-info accessor used across views is inconsistent. Each view reads the item's run parameters and its target (a URL or page path) through a different member: getConfigValue, getParamValue, getItemParam, getParam, url, mUrl, pagePath, ur. The find view should read its settings the same way as the rest of the codebase. That way UseWebTitle, PullMode, WebRefresh and the page address come from the item's single, consistent source.

Today this find view pulls three settings from mTdxBaseItemInfo via getConfigValue: UseWebTitle, PullMode and WebRefresh. When mstrUrl is null or empty, it falls back to mTdxBaseItemInfo.url. The sibling views are moving to one vocabulary. The web, news, grzl and trading views all read parameters through getRunParam, and the target string now comes from runTag, as it does in the password view. If this file keeps the old names, it either stops compiling against the unified item-info class or reads from a field that no longer carries the data. I'm following the same accessors the other views use rather than adding a local adapter or wrapper, because the point is one accessor everywhere.

The logic around the reads stays exactly as it is. Web title is on only for the exact string "1". PullMode is checked for null and then compared to "1". WebRefresh is used only when non-null and non-empty, and is called as "javascript:name()" on every activation. The fallback still applies only when mstrUrl is null or empty, so a URL passed in explicitly still wins over runTag. I still need to confirm that getRunParam returns null for missing keys, the way the old getter did, since the null checks depend on that. A test should build an item with runTag and those three params set, then check the loaded URL, the pull mode, the web-title flag and the JS refresh call. It should also check that leaving each param out keeps the defaults.